In the region selection screen, the method that fetches the region list from the server is called `onAgentChanged`. The name suggests a callback for some agent change, which misleads anyone reading or maintaining the code. Rename it so it plainly says it loads regions, without changing behaviour.

Right now the screen looks at the region JSON cached in PrefsStore. If the cache is empty, or it parses to no regions, the code calls a private method named `onAgentChanged`. That method builds a GET StringRequest to the region list endpoint. A non-empty cache is used as is, and its regions go into the adapter. The name `onAgentChanged` reads like a listener hook. Nothing in this flow involves an agent, so the name hides what the method does. The Javadoc above it already says it fetches regions dynamically.

I'm renaming it to `loadRegions` and updating both call sites in the cache-check branch. The method is private, so no other file can reference it. I'm not touching the caching logic, the request, or the branch that calls `showErrorState`, so behaviour stays identical. A test, if one exists, only needs to confirm that an empty or unparsable cache still triggers the fetch and that a populated cache does not.